Loading a level crashes when one of its enabled slot license toggles names a territory id the map does not know. The unlock pass already skips unknown ids. The slot license pass should skip them the same way, so a stale or bad id no longer stops the level from loading.

In LevelLoader, the loop over levelData.slotLicenses looks up each enabled toggle with GameMap.getThemeSlotById(toggle.level). It then calls territory.getUnits() right away. When the id is unknown the lookup probably returns null, and that call throws a NullPointerException, which aborts the whole level load. The comment above the loop even records this. The unlock pass just before it already has a null check, so the two passes behave differently for no clear reason.

The smallest fix that brings them in line is to check for null on the territory before asking for its units, inside the existing condition. That way a missing territory and an empty unit list both lead to nothing being added to pathObjects. I also reword the comment to match. Throwing a clearer error would change behaviour the unlock pass already chose. A test should load level data with an enabled slot license pointing at an unknown id and check that it loads with no exception. It should also check that known ids still add their units.